On the crop's screen, the map of where the crop lies gets no coordinates, so it cannot show the crop's place. The days left until the cycle ends also come out one short part of the day. Both should be right.

The method that builds this intent passes the crop's name, municipality, image and crop type, then starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. It never passes the coordinates. The map screen reads COORDX as longitude and COORDY as latitude from the extras and parses them with Double.parseDouble. If extras exist but those keys are missing, getString returns null and the parse fails. So I hand sCoordX and sCoordY on under those exact key names. I should still check whether other callers of the map screen pass them too.

The days-left value divides the millisecond difference by a day's length in long arithmetic. That truncates: whenever the current time falls partway through a day, the count drops a day. Dividing by 1000.0 and using Math.round gives the nearest whole day. The branch that shows the end-of-cycle label depends on date.after and equals, not on diff, so it stays as it is. A test should pin both the days shown for an end date a set number of days ahead and that the started intent carries the crop's coordinates.